The "follow" row on the Mine page does nothing when tapped. A user has no way to see whom they follow, and cannot unfollow anyone from a list. Tapping that row should open a list of the people the user follows. From there they can visit each person's page or unfollow them.

MineFragment's onClick already routes several rows to their screens. The collection row opens via startActivityForResult, and the titlebar right button opens FeedBackActivity, each followed by the left-in slide animation. There is no case for R.id.rlt_follow, so tapping it falls through and nothing happens. The need is simply a new screen for "my follows" and a branch that opens it. I'll use a plain startActivity here, not startActivityForResult like the collection entry does. Nothing needs to come back to the fragment for now. If follow counts shown on the Mine page should refresh after an unfollow, that would need a result or a reload on resume, and that still needs a look.

Several other pieces change alongside this. There is the MyAttentionActivity screen itself and its list adapter, which reuses the topic-list bean for follow data. OthersCenterActivity gets the same row wired to another user's follows, plus a follow button. A test should open the screen after login, check the followed user's name appears, and check that tapping a row starts OthersCenterActivity with the right uId. It should also unfollow from the list and check that the empty state shows and that the server's follows are cleared.